The live-view image drawer no longer fits the rest of the player code. Renderers and player views now take their single-touch listener as `app.bytes.FrameCallback`, but the drawer still takes a different listener type. Its own frame-delivery interface is also called `FrameCallback`, so the two names collide. Its status events ("is playing", "slow flow", "no flow") are posted through an event-bus accessor that the greenrobot EventBus, now used elsewhere in the player, does not have. The drawer should build against these contracts and keep posting the same events, so live video keeps working.

Today `ImageDrawerManager` implements an unqualified `FrameCallback`, which is the interface it receives frames through. It stores its single-touch listener as a `ViewMode` from the `media` package and passes that type through `setOnSingleTouchListener` to `drawers[0]`. The surrounding code has moved on. `VideoRender` and the player-view contract now type the single-touch listener as `app.bytes.FrameCallback`, and `DualVideoLayout` already holds its touch listener as that type. So this class's override no longer matches. Once I import `app.bytes.FrameCallback` for the listener, the unqualified `FrameCallback` in the `implements` clause would resolve to the touch type instead of the frame-delivery one.

I could keep the old frame interface and fully qualify one of the two names everywhere. That would leave two unrelated interfaces sharing one simple name, and every reader would have to check packages. I prefer to give the frame-delivery contract its own name, `FrameSink`, and have the drawer implement that. `FrameCallback` then means only the touch listener, matching `VideoRender`. `SingleTouchSource` and the drawer type behind `drawers[0]` also need their listener parameter changed to the same type, and other implementers of the old frame interface probably need renaming too. I still have to check all of those.

For events, `LiveVideoPlayer` and `ImageSaver` now import `org.greenrobot.eventbus.EventBus`, whose singleton accessor is `getDefault()`, not `getBus()`. I switch all three posts and need to confirm that this file's import points at greenrobot. The logic around the posts does not change. "isplaying" fires once when play starts, "slow flow" fires when the frame counter reaches 5 and clears playing, and "no flow" fires at 15 and stops the timer. A test should pin down those events on the default bus at counts 5 and 15, and that a listener set on the manager reaches the first drawer.